When a diagram's pool shape points at the collaboration's participant instead of at the process, the analyser skips the shape. The participant then stays at 0,0 with zero size and without its name. Such pools should get the shape's position and size and the participant's name, for example "Lager" for a nameless process.

Today the diagram pass looks up each shape's bpmnElement in elementMap. A process id resolves to the Participant that analyseProcess puts into drawMap, and the shape's bounds are copied onto it. Participants are never registered, because analyseTCollaboration only handles message flows and TCollaboration does not even unmarshal its participant elements. So a shape that names a participant resolves to null and is skipped. I will add a TParticipant model class carrying name and processRef, unmarshal participants in the collaboration, and register each one that has a processRef under its id. In the diagram pass, a participant is then swapped for its referenced process before the null check, so a process that is not found is still skipped. The drawMap lookup has to use the resolved element's id rather than the shape's reference. I set the participant's name as the text only when it is non-null, so a nameless pool keeps its current text.

The test should read the sample file and take list entry 1, the pool drawn at 20,380 with size 860 x 160. It should assert that y is 380 and that the width is 860, which pins the height-first order of Bounds. It should also assert that the text is "Lager", which only arrives through the participant.